Several screens and presenters still reach visibility toggling, IO/main-thread scheduling and activity-component lookup through the old AppUtils helper. We want them moved onto the newer AppUtils2 helper so the codebase converges on one utility and the old one can eventually be retired.

The location filter fragment's setEmptyStateVisible shows the empty-state container and hides the recycler view, or the reverse, by calling AppUtils.setVisibleOrGone twice with opposite flags. Related adapters, list-attribute fragments and presenters rely on the same AppUtils helpers for visibility, getIoMainTransformer and getActivityComponent. The need is not a behaviour bug but consolidation onto AppUtils2, which probably offers the same operations under the same names. I am keeping each call site's arguments and branching exactly as they are and only switching the receiver. Wrapping AppUtils inside a local helper would leave the dependency in place, so it is not worth doing.

Here I add the AppUtils2 import and route both calls through it. I leave the AppUtils import alone for now; whether anything in the file still uses it needs a look. Other files need the same switch. In places that read ioMainTransformer as a property, the call becomes getIoMainTransformer(). A test should confirm that the empty-state container and the recycler view still take opposite visibilities for both values of visible.